This file in the invite feature still imports its network, chat-request, stats and toast helpers from `com.core.*` packages, and `FragmentNavigator` from `com.caldelia.tggy.utils`. Sibling files now take the same helpers from consolidated `com.business.*` packages and `com.caldelia.tggy.app`. It should be brought in line so it compiles against the shared locations.

Today the file pulls `ChatRequest`, `JsonUtils`, `RequestExecutor`, `ResponseCallback`, `RequestError`, `StatParams` and `ToastUtil` from several `com.core` subpackages. The sibling files used differently named prefixes, such as `core.base`, `base.common`, `saveLinkItemView.core` or `com.framework`. Those files now point at `com.business.network`, `com.business.router`, `com.business.stats` and `com.business.util`. The navigator comes from `com.caldelia.tggy.app`. If this file is left alone it probably stops compiling once the old locations go away.

I am only changing import paths, not call sites. The class names stay the same in the target packages: `JsonUtils`, `ResponseCallback`, `RequestError` and the others. `RequestError` moves out of its `error.model` subpackage into `network` directly. I still need to check that the target classes keep the same method signatures. Some siblings use `JsonUtil` or `StatsParams`, so I also need to confirm this file's `JsonUtils` and `StatParams` exist under those names at the new paths. A clean build is the real test here.